When a voice meeting join message is passed through a Parcel, its forbid settings (whether the participant may speak or listen) are dropped, so the copy that arrives on the other side loses them. The message should keep those settings across parcelling so that restrictions still apply after the round trip.

Today the parcel constructor of ECVoiceMeetingJoinMsg reads the superclass fields and then `whos` with `createStringArray`. `writeToParcel` mirrors that and writes only `whos` after the super data. The `forbid` field is never written and never read, so it ends up unset after unparcelling. I plan to write `inSpeak` and `inListen` as two ints right after `whos`, and to rebuild a `ForbidOptions` from those two ints in the same order on the read side.

Null is the edge case. The reader always builds `forbid` and always consumes two ints. So the writer has to emit two ints even when `forbid` is null. I substitute the free defaults, `OPTION_SPEAK_FREE` and `OPTION_LISTEN_FREE`, rather than write a presence marker. This keeps the format fixed-width and simple. The cost is that a null `forbid` comes back as a defaults object instead of null. Any subclass that appends its own fields would need a look, because the order has changed. A test should round-trip a message with custom forbid values and one with a null forbid, then check both fields and `whos`.